The Event field that stores a birthday's linked contact is named sortKey. The name suggests an ordering value, but the field holds a contact id. That misleads readers and causes misuse. Rename it so the name says what the field holds, and keep behaviour and the stored format the same.

Event has a Long sortKey field. It is null by default, and every user treats it as the linked contact id. BirthdayAddActivity loads it into contactId when editing, with a comment explaining that sortKey holds the contact. It writes contactId back when saving. BirthdayImportTask matches events by it and sets it on new ones. The Bluetooth upsert carries it over to a replaced entry and nulls it for a new one. CalendarCodec reads it from and writes it to the same position in the base record. The comment in the activity exists only because the name is wrong, so renaming the field to contactId is cleaner than adding more comments.

This is a plain rename. The codec keeps the field at the same position and still writes null as an empty field, so stored data parses unchanged. Every reference has to move together: the activity, the codec, the import task, BluetoothFragment and its Javadoc, and the tests in BirthdayEditorTest, CalendarStoreTest, SettingsDataTest and BluetoothTest. Remaining comments that still say "sort key" probably need a look too. The existing tests should pass with only the name changed. That shows the encoding round trip and the matching stay the same.